The question-tabs fragment in the Q&A section still depends on several in-house wrapper types. It resolves its layout, title array and view ids through a separate resource holder class, registers its broadcast receiver through a custom broadcast helper, and builds its pager adapter on a custom tab adapter base. Other screens are moving onto the app's generated resource class and the standard Android support-library pieces. This fragment should do the same, so those wrappers can eventually be dropped without breaking the Q&A tabs. Inflation, tab setup, receiver registration and unregistration, and paging must behave exactly as before.

Right now QuestionTabsFragment inflates qac_question_list_activity, reads question_indicators, and finds the pager and indicator views, all through AppResources2. It registers actionReceiver with BroadcastHelper.getInstance(getActivity()) in one lifecycle method and unregisters it in onDestroy. QuestionPagerAdapter extends FragmentTabAdapter and gets the activity's support fragment manager. The fragment behaves correctly. The problem is these indirections: the lost-found activity, the gallery activity and the question-push activity are being moved onto R, LocalBroadcastManager and the stock support classes, and this fragment should match them.

I'm swapping each wrapper for the standard thing directly. Every AppResources2 reference becomes the R equivalent with the same name. Both BroadcastHelper calls become LocalBroadcastManager.getInstance(getActivity()). FragmentPagerAdapter replaces FragmentTabAdapter. That means new imports for LocalBroadcastManager, FragmentManager and FragmentPagerAdapter. QuestionPagerAdapter already has a FragmentManager field, so that type must resolve to the support-library one. I could make AppResources2 and BroadcastHelper delegate to the standard classes instead, but that keeps the wrappers alive, and the point is to be able to delete them.

The riskiest part is the broadcast path. Registration and unregistration must go through the same manager, or the receiver leaks or throws on unregister. I'm changing both together for that reason. Senders of the "com.belnevia.qac.action.loadquestion" and "com.belnevia.qac.action.refresh.replynum" actions also need a look. If any of them still post through the old helper, they probably won't reach a LocalBroadcastManager receiver, so they have to be migrated as well. The teardown broadcast in onDestroy uses setPackage to stay inside the app, and I'm leaving it alone.

For the adapter, FragmentPagerAdapter requires getItem and getCount. I need to confirm QuestionPagerAdapter already overrides both with compatible signatures. getPageTitle should still read from tabTitles. The class comment says getItem returns the second fragment for every position other than 0, and that the title array must hold exactly two entries. That stays true, but the R-based question_indicators array should be checked to confirm it still has two entries. A test should open the fragment and check that both tabs show the expected titles and swipe between their fragments. It should also send each of the two local broadcasts and confirm the receiver reacts, and check that destroying the fragment unregisters without an error.